The delivery address list binds its header and address rows by looking up child views that might not be there. If a row layout ever lacks one of the expected ids, the lookup quietly returns null and the adapter fails later with a vague null-pointer error. Lookups that must succeed should fail at once with a clear error naming the missing view, in line with the screens being tightened alongside it.

Today getView in DeliveryAddressAdapter inflates view_delivery_address_header or view_delivery_address_item, or reuses convertView. It then calls findViewById for the header title, the manage link, the street and the city, and sets text on each result. In Kotlin that result is a platform type, so a missing id gives an unexplained NPE at the assignment, or later for manage when its text or visibility is set. None of these views is optional: every row needs all of those in its own layout. So I want a lookup that throws straight away and says which id is missing. requireViewById does that, and several of the sibling fragments are moving their required lookups to it. Giving the variable an explicit type, as some other screens do, would make a missing view fail sooner, but not with an error naming the id.

Nothing else in the method changes: the saved/recent header string, the manage text and visibility, the formatted city line and the click listener stay as they are. One edge case needs a look. convertView is reused without checking which kind of row it came from. If the adapter does not split the two row layouts into separate view types, a recycled header could reach an address row, and it would now fail loudly. I also need to confirm that requireViewById exists at our min SDK, or that the project already provides an equivalent. A test should bind both row kinds and check their text, and check that a layout missing a required id throws right away.